Once the Smart Lock credential save finishes during sign-up, a new account goes straight to the details step. Its onboarding login state is not updated on first launch, and nothing records that account details are still owed. Existing users should still just finish.

Today both credential-save callbacks in AccountLoginActivity branch inline on isExistingUser. They call finishWithResult(true) or startDetailsInput(). The email-signup path also calls emailSignupButton.showContent() up front. Neither path touches OnboardingManager or sets "pref_pending_account_details". PendingAccountAction and SaveAccountAction already hold that fuller sequence. But they call members the activity does not have: finishLogin, isInFirstLaunch, startDetailsFrom, stopLoading, and OnboardingManager.onAccountCreated. So they cannot be used as written. The matching members are finishWithResult, startDetailsInput, inFirstLaunch, navFrom and emailNextButton, and they are private.

Rather than copy the onboarding and preference logic into each callback, I point both actions at the real names. They will call OnboardingManager.setLoginState(false, navFrom) and showContent(). I widen those activity members to internal and have each callback invoke an action, passing isExistingUser as loginOnly. One behavioural shift: the signup button's showContent now runs only on the new-account branch. For existing users the activity finishes anyway, so that is probably fine. A test should cover two cases. An existing user finishes with the preference untouched. A new user gets the preference set, the onboarding call only when inFirstLaunch, the details page, and a restored button.